When a reel is removed from the feed, its view holder can keep running its slide show after the view is detached or recycled. Cleanup is skipped whenever the holder has no adapter position. Detaching or recycling any reel holder should always stop its running work and rewind its slide show, and the holder should still work normally when it is rebound and shown again.

Right now onViewDetachedFromWindow and onViewRecycled in ReelAdapter only clean up a ReelItemViewHolder if bindingAdapterPosition is not RecyclerView.NO_POSITION. A holder whose item was just removed has no position, so its job is never cancelled and resetTransition is never called. The coroutine driving the slide show keeps going on a view that is off screen or waiting in the pool. The position check protects nothing here. Cancelling and rewinding are harmless on a holder without a position, so I'm dropping the guard in both callbacks.

The nullable job that was cancelled outright also has to change. Cancelling a Job makes it permanently cancelled, so a holder that is reused could not launch anything under it again. I'm making the holder's job a non-null parent that lives as long as the holder and calling cancelChildren on it. That stops the slide show and other children but keeps the scope usable for the next bind and attach. The ReelItemViewHolder side needs the same change: job becomes non-null, and the launches probably go through a scope built on it. Any other place that assigns or null-checks job still needs a look. A test should remove a reel while its slide show is running and check that the coroutine is cancelled and the transition is rewound. It should also rebind the recycled holder and check that a new slide show starts.